Hex color strings are parsed through several different ColorUtils helpers. Each one lives in its own package (color, colors, util, viewutil, app.color), and screens such as the river favorites list import whichever one is nearby. Hex colors should be parsed one standard way across the app, so screens stop depending on scattered helper copies that may differ in behavior.

The favorites list screen, RiverFavoriteListActivity, imports color.ColorUtils only to call parseColor("#1890FF") for its app bar background. Other screens do the same thing through differently named packages, among them RiverDetailActivity, TodoCateFragment, CustomAppbarLayout and the weather screens. The platform already provides android.graphics.Color.parseColor, which takes these literal hex strings. So I am replacing the import and the call with it rather than picking one of the ColorUtils variants as the canonical one. That removes the dependency instead of relocating it. Whether the old helpers had lenient fallbacks for bad input still needs a look. The platform version throws on unparseable strings, which matters most where the string comes from data, such as the warning-level colorStr.

In this file the literal is well-formed, and the only other change is the import. Several sibling files already import Color, so for them only the ColorUtils import goes. The pattern has to be applied consistently across every caller. Once callers are gone, the old helpers can probably be removed. A quick check should confirm that the app bar still renders #1890FF.